Two problems on the client edit screen of the frequent-passenger menu. First, when a client is edited with a CPF, the loyalty number is filled from it with any leading zero lost, so "01234567890" turns into "1234567890". The loyalty number should be the CPF exactly as typed. Second, a client discount whose validity period fully covers an existing discount for the same route, origin and destination is accepted instead of being flagged as a conflict. Any two periods that share at least one day should conflict. Both bugs leave the client's data wrong, so they need fixing and regression tests.

In EditarClienteController, validaNumFidelidadeCPF runs the CPF through Long.parseLong and then writes numFidelidade.toString() into txtNumFidelidade. The parse does two jobs. It checks that the value is numeric, and its result is also the text that gets written. A CPF can start with zero, and the round trip through Long drops that zero, so the loyalty field ends up one digit short. The non-numeric path only logs through log.error and leaves the field's previous text alone. I want to keep that behaviour.

The fix is to keep the parse purely as a check and write the original cpf string into the field. I considered padding the Long back out to eleven digits, but that assumes a fixed length, and the number is just meant to be what the user typed. Writing the string avoids the question. One side effect is that anything Long.parseLong accepts, such as a leading sign, now reaches the field as typed rather than normalised. I don't think that is worth handling here. The doc comment currently says leading zeros are dropped, so it has to say the opposite afterwards.

The second bug is in the overlap check inside isVigenciaConflitante. For an existing discount cd on the same trip, the code calls it a conflict only in two cases. One is when the new start is strictly after cd's start and before cd's end of day. The other is when the new end is strictly before cd's end and after cd's start of day. A new period that starts earlier and ends later than the existing one fails both tests, so it passes. Because the comparisons are strict, a period identical to the existing one also slips through: its start is not after cd's start, and its end is not before cd's end.

I'd rather not add a third special case for containment. The standard interval test covers every case. Two periods share a day when the new start is not after the existing end and the new end is not before the existing start. I keep the DateUtil.inicioFecha and fimFecha normalisation, so comparisons run from the start of the first day to the end of the last. That makes periods touching on a single day conflict, while periods on consecutive days (one ending on the 20th, the next starting on the 21st) do not. The empty if-branch and the continue in the else stay as they are, so only the condition changes.

Both methods are private, so the tests reach them by reflection. A small helper gets the declared method, makes it accessible and invokes it. It unwraps InvocationTargetException so the test sees the exception the method itself threw. The test class probably already has the field-setting, date and on-screen-message helpers that I can reuse (campo, data, naTela). I should check that they behave as I expect.

The first test puts a fresh MyTextbox into txtNumFidelidade, passes "01234567890" and asserts that exact text comes back. The second test loads lsClienteDescuento with one discount for route 5, stops 1 to 2, running 10/05/2030 to 20/05/2030. It then checks a new discount on the same trip running 01/05/2030 to 31/05/2030. The assertion is that exactly one message appears, the one for the label editarClienteController.msg.conflitoVigenciaNaoSalvo. I should confirm that this is the message the method shows on conflict.